The request classes and their helpers carry an unexplained "2" suffix: BaseRequest2, DeviceInfo2, AppConfig2. This makes the codebase confusing to read and extend, because nothing explains what the "2" means and there is no non-suffixed counterpart to compare against. The wanted outcome is consistent, plain names across the SDK, with request behaviour (parameters sent, URLs built) left exactly as it is.

InfoRequest extends BaseRequest2, reads the cookie id and country code from DeviceInfo2.getInstance(), and builds its URL through AppConfig2.host. It falls back to empty "uid" and "cc" values when no device info instance exists. The suffix has no meaning I can find, so I am treating this as a project-wide rename rather than a rewrite of any single class. I am not adding aliases or keeping the old names alongside the new ones. Two names for the same thing would keep the confusion alive.

The base class itself moves to BaseRequest, its constructor is renamed to match, and I rename its paramBundle argument to params while I am there. Every subclass and caller has to follow. That means GetVgRequest, PurchaseVgSpendRequest, and JalvaTia's request method, getCKID and initialize. There are probably other request classes too, and every import of the old names needs a search. Logic stays identical, including the null check in InfoRequest. The test is that the project compiles with no leftover references, and that InfoRequest.getParams and getUrl produce the same values as before, with and without a DeviceInfo instance.